When the player screen is closed some way other than the back button or the back-to-main path, its once-a-minute clock thread keeps running. Each visit can leave another thread looping in the background with nothing to show. Closing the player by any route should end its clock thread, and a test should guard this.

PlayerActivity starts a localtimeUpdate runnable that loops while isCysnTime is true. Each pass formats the time as HHmm, posts message 1024, then sleeps about a minute. Only back and backToMain clear isCysnTime. If the activity is torn down any other way, such as a plain finish or the system destroying it, onDestroy sets isDestroyed but leaves isCysnTime alone, so the thread loops forever. The simplest fix is to clear isCysnTime in onDestroy, because every path runs through it. I'll also update the loop comment to list onDestroy. Interrupting the thread from the activity would also work, but the flag is already the loop's stop condition. Because of the long sleep, the thread can still take up to a minute to notice the flag.

The test should use the existing close() helper, not back. It finds the clock threads by looking for a stack frame whose class name ends in PlayerActivity$localtimeUpdate. It records those threads before open("nvt") so stray ones from earlier tests don't count, and asserts exactly one new thread. After close(), it interrupts that thread to cut the sleep short, joins with a timeout, and asserts the thread is dead. This probably only works if interrupting the sleep doesn't end the loop by itself, so the flag still has to be false. That needs no check in the catch around the sleep, since the while condition already tests the flag.